On the withdrawal (cash) screen there are two problems. If no bank card is bound, the user is sent off to bind one, but on coming back the screen still acts as if no card exists, so the withdrawal stays blocked. After a successful withdrawal, the remaining balance shows as "666.0元" instead of the two-decimal "666.00元" the screen shows when it first opens.

Right now the card is only requested when the activity is first set up. When the user taps the add-card button, goes to CardActivity, binds a card and returns, nothing asks for the card again. The view keeps its "no card" state and submit still says to bind a card first. Overriding onRestart to read the stored user info and call mPresenter.getCard with getAdminUserId fits the case. It runs whenever the screen comes back after being stopped, as in the round trip here, and it doesn't repeat the first load. I guard against a null user just as a careful caller would.

In applySuc the balance is reduced with Float arithmetic and shown raw, which prints "666.0" and can bring float rounding noise into money. Switching to BigDecimal subtract with toPlainString keeps the value exact. Passing it through StringUtils.formatPrice matches what onCreated displays. The tests should cover two things. The balance text should read "当前余额：666.00元". Going from the no-card toast through binding to a restart should show ll_card_more and then raise the fee dialog on submit.